In the list opened by report type, typing a new search while the previous search is still loading can show the wrong rows. The older search's results may arrive late and replace or mix with the newer ones. The list should show only the rows that match the latest query.

A ListByReportTypeViewModel that has finished loading can be given two searches in quick succession, first an empty query and then a specific appNo. I suspect each query starts its own load and writes to applications when it finishes, with no check of which query it belongs to. If the empty-query load finishes after the appNo load, it overwrites the filtered result with the full list, or adds its rows to it. The fix I lean toward is to cancel the in-flight search job when a new query comes in, so only the latest query's result is applied. I need to check how onEnteredSearchQuery launches its work. A token compare on arrival would also work, but cancelling avoids loads that would be thrown away.

The test builds the model with reportType "ExamReportIssued" and waits for the first load. It picks the last application, fires "" and then that row's appNo back to back, and asserts that the list ends up holding exactly that one application. The exact equality covers both failures: a stale full list and mixed rows. It also depends on loaded() waiting until the final search has settled, which I should confirm.